The unzip test class mixes two concerns. One test unpacks a viewer zip the normal way and checks the GUI file path, the room name and the resource file. The other tests check that a downloaded zip is refused when its entries would land outside the viewer folder. The class should cover only the refusal case, so its purpose is clear and a failure points at one behaviour. Its description should say the same.

Right now the class holds `unpacksViewerAndTakesGuiFileAndRoomName`. It builds a viewer path under the temp folder and sets an XML path on a `ViewerInfo`. It then runs `DownloadTask.unzip` on a zip with a GUI file and a resource, and asserts four things: the resolved XML path, the room name "Lobby", the GUI file contents, and that the resource file exists. The rest of the class, and its `zip` helper, are about unzip refusing entries that escape the viewer folder. The class comment still describes the happy-path layout, which no longer fits what the class is mainly for.

I'll drop that one test and rewrite the class comment around the refusal behaviour. That leaves `assertEquals` and `java.nio.file.Files` unused, so both imports go. `assertFalse`, `assertTrue`, `fail`, `StandardCharsets`, `File` and `FileOutputStream` still serve the remaining tests and the helper. Before removing it, I need to check whether the normal unpack path, including how the GUI file and room name are taken, is exercised somewhere else. If it isn't, it should be moved rather than lost. The remaining tests should still pin down that an escaping entry makes unzip fail and that nothing is written outside the viewer folder.